The generated Realm proxy for SessionRecord (class e5_2), like several sibling proxies, calls into the Realm runtime through short, unclear member names: v0, d1, BaseRealm.x, realm.a(), realm.h, realm.w, Table.F, realm.J, realm.r.c and others. They do not line up with the descriptive names the rest of the file already uses, such as proxyState.realm, proxyState.row and underConstruction. This makes the proxy hard to read and review, and probably keeps it from binding to the runtime API it implements. The proxies should read and link like ordinary Realm proxies, with no change in behaviour.

As it stands, the proxy mixes two vocabularies. Some members already carry readable names, including proxyState.realm, proxyState.row, underConstruction, row.isNullLink, nullifyLink, getObjectKey and checkValidObject. Next to them sit calls like proxyState.b() in the constructor, the overrides v0() and d1(), realmContext.c/.a/.b/.d/.e, proxyState.e and proxyState.f, realm.a() before every read, realm.h(...) to fetch a linked object, realm.w(...) to copy an unmanaged object in, Table.F(...) to set a link by key, realm.J(...) for the table, table.p for the native pointer, realm.r.c for the canonical path, realm.q for the thread id, and realm.s() and realm.t in equals. The sibling proxies (LastSyncEntityRealmProxy, DBDashboardItemOrderProxy, y5_2) have the same problem, and some of them go further, using proxyState.d and proxyState.c for realm and row.

The cause is a naming mismatch and nothing more. The logic is sound as written: the underConstruction branch, the exclude-field check, the copy-before-link step, the cache-before-links ordering in copy and insert, and the path, frozen-state and version checks in equals are all correct. What I want is to map each opaque reference to the Realm name it clearly stands for, judged from how it is used. Mapped that way, the overrides become realm$injectObjectContext and realmGet$proxyState, which is the proxy contract the runtime calls by name. proxyState.b() in the constructor becomes setConstructionFinished. realm.a() becomes checkIfValid, and realm.h becomes get. realm.w becomes copyToRealm, Table.F becomes setLink, and realm.J becomes getTable. r.c becomes configuration.canonicalPath, q becomes threadId, s() becomes isFrozen, and t becomes sharedRealm. Table.q() becomes getName, builder.C() becomes createNewObject, and realmContext.a() becomes clear. The schema builders take convertFromRealmFieldType, nativeAddProperties with nativePtr, and getObjectSchemaInfo. The ColumnInfo override becomes copy.

I could add adapters or wrapper methods that forward the short names to the real ones. That would pile indirection on top of generated code and leave the override names wrong, so the runtime still would not dispatch to them. Renaming in place is the only fix that makes realm$injectObjectContext and realmGet$proxyState actually override.

The two setLink forms need care. Table.setLink takes a column, an object key, a target key and a trailing boolean. That flag is true when the link is set during construction and false in insertList, and it must keep those values. Row.setLink in the managed branch takes only column and key and stays as it is. A few short names I leave untouched because their meaning is not clear enough to rename with confidence: realm.schema.d(...), realmContext.b(...) in copy, and the a(...) column lookup inside the ColumnInfo constructor. Those still need a look against the runtime. Some comments also still mention proxyState.e, s() and realmContext.a(). They will be stale afterwards, and I should check whether to reword them.

The same renames have to land in every sibling proxy so that they all implement the same contract. In the files that used d and c for realm and row, the bodies of getters and setters change too, not just the injection method.

The main test is that the proxies compile against the runtime and that their overrides are actually invoked. Beyond that, a test should copy an unmanaged SessionRecord with both links set into a Realm and read getDescriptor and getMetadata back. It should cover insert and insertOrUpdate with a cyclic link, to confirm the cached object key is reused. It should check that equals and hashCode agree for two proxies of the same row. It should confirm that an excluded "cardiolyse" or "heartMatters" field is skipped while the object is under construction. Finally, it should confirm that copying an object from another thread still throws the same IllegalArgumentException.